DoorLayoutUtil.copyDoorStyles, and similar spots across the sheet code, cast return values to the type they already have, for example `(SheetData[]) sheet.getStyleArray()`. These casts add noise, draw redundant-cast warnings, and make the real type flow harder to read. They should go, with behaviour left exactly as it is, so the code compiles cleanly and reads plainly.

In copyDoorStyles, I see casts on `sheet.getStyleArray()` (to SheetData[], in two places), on `book.getDataEntries()` (to DataEntry[]), and on `sheet.getStyleFor(-1)` (to SheetData). I take it these accessors are declared to return exactly those types, so the casts do nothing at runtime. I still need to confirm each accessor's declared return type on SheetModel and Workbook. If any still returns Object or a supertype, dropping its cast will not compile. The other sheet-code changes follow the same idea: they drop casts on `copyTo`, `getShapeLayer`, `getSheetCache`, and doubled array casts such as `(int[])((int[])x)`. So this is one consistent cleanup, not a one-off.

I leave the `(SheetData) ... .clone()` casts alone, because clone probably returns Object unless SheetData overrides it with a covariant return. There is an odd spot where `oldf[0]` is read under a `formats != null` guard. Both come from the same getter, so I leave that logic untouched. This is a pure refactor. No test asserts anything new. The existing tests that cover copying door styles, both with and without column-door support and with zero matching data entries, should still pass, and the build should compile without errors.